The list adapter builds its position-to-item map by calling getItem at increasing indexes until one returns null. An ArrayAdapter does not return null past the end, so a list with no null items walks off its end. The map should cover every real item and stop cleanly at the end of the data.

mapPositionsToItems starts at raw index 0 and loops, calling getItem(rawPos) and keying each non-null item by AdapterPositionHelper.toListPosition. The loop assumes getItem returns null once it runs out of items. For an ArrayAdapter, getItem past the last index probably throws an index-out-of-bounds error instead. So a list with no null entries likely fails when the map is built, unless a null sentinel happens to sit at the end.

The smallest fix is to compare rawPos with getCount() before each call and treat anything at or past the end as null. That way the existing do/while and its null exit still work, and a null item inside the list still ends the walk early. I also update the Javadoc to say the walk stops at the last item or at a null item. An empty adapter should give an empty map. A test should build the map from an adapter with no trailing null and check that it holds every item in order.